The info page's screens have some untested and, I suspect, broken paths. On Add device, the LAN camera menu should open with its left and top at the offsets computed from the menu icon. Picking a camera should fill in its ID, and the device should then add. Before the background service has connected, the menu should not open at all. On the sound-wave Wi-Fi screen, volume-down should lower the music volume. Leaving the account-password screen should leave no service binding behind. Each of these needs a test so it stays fixed.

The info-page test class already walks through the page's main jobs: adding a device, smart-link Wi-Fi setup, sound-wave setup and changing the account password. Each test signs in, opens one of the four screens from Main by index and drives it. Four behaviours have no test at all: the LAN device menu on AddDevice, what that menu does before OnlineService connects, volume keys on QuickSettingWifiNew, and whether ConfigUpdataPwd gives up its binding when closed.

ConfigWifiIp has the same patterns, and they are wrong there. Its SSID popup is shown with a gravity of -1, so the x and y offsets are not read as a left/top position. Its handlers call Service without checking it, so they fail while the binding is still pending. Its ExitServiceBind looks at only the first 10 running services, so the unbind can be skipped. I am fixing those in ConfigWifiIp. AddDevice, ConfigUpdataPwd and QuickSettingWifiNew probably copy the same code, which still needs a look in each; the tests here should fail until each screen is fixed.

For the LAN menu, I first call Phone.service().RefreshLan() so the fake LAN answers with CAM002 and CAM003. Then I click landev_menu and take Robolectric's latest popup. Asserting on the popup's own fields would not show where it actually lands. So I read the gravity from the WindowManager.LayoutParams of its content view's root, and expect Gravity.LEFT | Gravity.TOP. I then click item 1 of list_menu and expect "CAM003" in devid_edit. Typing a visit password and adding should show the "Device added" toast. That proves the pick feeds a real add, not just the text field.

For the not-connected case, I don't want to add a test-only switch to the activity. Instead I declare the OnlineService component unbindable on the shadow application, so the next screen's bind never gets an answer, just as before the service connects. A fresh AddDevice is opened and the menu clicked. Asserting that the latest popup is still the same instance as the first one shows that no new menu opened. It also shows that the click did not throw. The unbindable declaration has to come after the first half of the test, or the first screen would never connect either.

The volume test sets STREAM_MUSIC to 5 and dispatches a KEYCODE_VOLUME_DOWN down event straight to the screen. It then expects 4. The screen plays its tips on the music stream, so the key should step that stream down by one. The test pins both the stream and the single step. Starting at 5 rather than 0 makes sure a decrease is visible.

For the binding, I count the shadow application's bound service connections after sign-in. I then open ConfigUpdataPwd and press btn_return, and expect the same count again. A leak shows up as a count one higher. I use a relative count because Main itself may keep a connection. These tests need new imports: assertSame, ComponentName, AudioManager, Gravity, KeyEvent, WindowManager, PopupWindow and OnlineService. The same checks also belong on the device-settings screens and on leaving registration, so those test classes change alongside this one.